Two comments in the Room open-helper setup for AppDatabaseHostory_Impl point readers to methods called a() and i(). Those names are unclear and hard to find. The comments should name the real methods, so anyone changing the schema hash or the open sequence knows where to look.

Inside createOpenHelper, one comment warns that the identity hash passed to RoomOpenHelper must match the identity_hash written into room_master_table "in a()". Another explains that the handle is stored and "i()" runs before the onOpen callbacks. Neither short name tells a reader which method is meant. The first warning exists to stop the two hashes drifting apart, so a vague pointer defeats it. The methods these refer to are probably the delegate's createAllTables() and internalInitInvalidationTracker(). I still need to confirm those names in the file before writing them in.

I will edit only the comment text and leave the code untouched, because no behaviour is wrong. Renaming methods is not an option: they are overrides whose names are fixed by Room. Since nothing executable changes, there is nothing for a test to pin down. A quick read of the rest of the file for other stray single-letter references is worthwhile.